Several safe-parcelable classes, including UwbRangingData, UwbSenderInfo and AdvertisingOptions, depend on two helpers from the common internal package that have single-letter names, c0 and m0. A reader cannot tell what an equality check or a class-level annotation does without opening those helpers. These references should use the descriptively named equality/hash helper and first-party visibility annotation instead, consistently across the affected classes. Behaviour must not change: equals, hashCode and parceling stay as they are, but the code becomes readable and matches the naming used elsewhere.

Today UwbRangingData uses c0.a for two different purposes. With exactly two arguments it works as a pairwise equality test in equals, comparing boxed rawDistance, rawAngleOfArrivalAzimuth, rawAngleOfArrivalPolar and isValidAngleOfArrivalData one pair at a time. With several arguments it computes the combined hash in hashCode. The class also carries an @m0 annotation next to its SafeParcelable.Class and Reserved(1000) annotations. The names c0 and m0 say nothing about what they do. The only way to guess their meaning is the overload arity and the placement of the annotation.

The fix is a rename at the call sites, with no change to logic. Each two-argument c0.a call becomes Objects.equal. The varargs call in hashCode becomes Objects.hashCode with the same arguments in the same order, so hash values stay the same. @m0 becomes @ShowFirstParty, and the imports switch to match. I do not want to rewrite the comparisons as primitive == checks or to drop the boxing. Those would be reasonable cleanups, but they widen the change and make it harder to confirm that behaviour is preserved. A purely name-for-name swap is easy to review. Objects.equal stays null-safe, although these boxed primitives are never null anyway.

Other classes have the same problem. UwbSenderInfo mixes Arrays.equals and Arrays.hashCode for its address with c0.a for channel and preambleIndex. There only the c0 and m0 references change, and the content-based array handling stays. AdvertisingOptions has @com.google.android.gms.common.internal.m0 written fully qualified on many fields, and each of those becomes the fully qualified ShowFirstParty. I still need to check that Objects and ShowFirstParty exist in com.google.android.gms.common.internal with matching signatures. I also need to search for any remaining c0 or m0 references in other files, so that no class is left on the old names.

Tests should confirm that nothing observable changed. For UwbRangingData, two instances with identical fields must be equal and have identical hashCode values. A difference in any single field, including the boolean, must make them unequal. For UwbSenderInfo, two distinct byte arrays with the same contents must still count as equal and hash the same. A parcel round-trip of each class should return an equal object, since the field ids and the creators stay the same.